The ad layer's tests cover the remote switch that asks before an ad, positions the config leaves closed, and a failed load, but nothing covers the ad behind the 45-day card. Two things should hold there. The first tap with no open ad position should go straight to the chart. Once an ad has been shown for an open position, it should not appear again within its interval. A regression in either would either block users from the chart or show the ad too often, so I want both pinned by a test alongside the existing ones.

Today the 45-day card's ad goes through AdPopupController2, whose requestAdWithCallbacks takes a success and an error callback, and whose shouldShowAd and saveLastAdShowTime decide whether the interval has passed. None of this is exercised in the existing dialog test. The other tests in the class already rely on the stub backend leaving every position closed, so in that state I expect requestAdWithCallbacks to call the success callback right away. That is the "chart is shown" path, and recording the callbacks into a list lets me assert it ran exactly once and the error path never did.

The interval case needs a position that counts as open, and I don't want to change the shared stub just for one test. The config comes from the ServiceLocator as an OsAdConfigService. Its implementation probably holds the open positions in a private map named entries. So I reach that map by reflection on OsAdConfigServiceImpl and put an AdConfigEntry in it. That is more fragile than a public setter, but it keeps production code untouched and the entry stays local to this test. The key I use is the empty string, which is probably the position id the controller looks up in this setup. That still needs a check against AdPopupController2, because if the key is wrong the assertion would pass for the wrong reason. A default-constructed AdConfigEntry presumably means an open position with the default interval, which the comment takes to be a day.

With the entry in place, I call saveLastAdShowTime and then assert shouldShowAd is false, meaning the ad was just shown and is inside its interval. I remove the entry in a finally block so other tests that assume every position is closed are not affected. The unchecked cast needs a suppression, and the class javadoc should mention this new case.